A sports item card crashes when the server sends a corner colour string that Color.parseColor cannot parse. A malformed colour should not bring down the list. The card should fall back to the default corner gradient instead. Separately, the status element's drawing priority is not being applied to the status element itself. It should be.

Right now, when bean.getCornerColor() is non-empty, the code passes it straight to Color.parseColor. The comment admits that this throws IllegalArgumentException for any string Color.parseColor does not accept. Since the colour comes from data, one bad value crashes the bind. I'll wrap the parse and the setGradientColors call in a try/catch on IllegalArgumentException. In the catch I'll restore {bgStartColor, bgEndColor}, the same default the empty branch uses. That way a reused view doesn't keep an earlier game's colour when the new value is invalid. Pre-validating with a regex would duplicate parseColor's own rules, so catching is simpler and exact. I'll also update the comment so it says the default gradient is used instead of an exception.

While in this file, I noticed the status-building method calls startTimeElement.setPriority(7) just before adding statusElement. That looks like a copy-paste slip: it overrides the start time's priority and leaves the status priority unset. It should be statusElement.setPriority(7). Tests should bind a bean with an invalid colour such as "red1" and check there's no crash and the default gradient is applied. They should also bind a valid colour and then an invalid one on the same view, and check that the priorities of the status and start time elements are as intended.